This class's composable bodies declare their Compose values with unclear, cryptic type names: the modifier parameters of the variant 5 and variant 15 constructors, the modifiers and measure policies in the dashed-line box, column and row layout, the column's spacing arrangement, the row's vertical alignment, and the column scope in variant 8. A reader cannot tell what is a Modifier, a measure policy or a layout scope without chasing each name down. I want these declarations to use the real Compose type names, consistently with the other UI files that change alongside, so the code reads clearly and behaves exactly as before.

Right now ComposableScreenLambda keeps its captured values in untyped fields, first through fourth, and each case of its switch casts them back. Wherever a value is a Compose Modifier, the cast and the local variable use b2.r_2. The two constructors that fix variants 5 and 15 also declare their modifier parameter as b2.r_2. In the dashed-line layout, the box, column and row measure policies are typed u2.n0_2, the column's spacing from v0.n_2.g(16) is v0.i_2, and the row's alignment taken from b2.b_2.X is b2.h_2. Case 8 casts first to v0.z_2 and calls it columnScope. None of these names say what the type is. Only the variable names and comments carry that.

The need is readability, plus keeping the types in step with the rest of the UI code. TravelOptionViewsKt, ComposeContentHolder and LegComposablesKt are moving to the same readable names: Modifier, MeasurePolicy, ColumnScope, RowScope, Alignment.Horizontal and AnnotatedString. This class is where most of these casts are concentrated. So I change each declaration to its Compose name. b2.r_2 becomes androidx.compose.ui.Modifier, u2.n0_2 becomes androidx.compose.ui.layout.MeasurePolicy, v0.i_2 becomes Arrangement.SpacedAligned, b2.h_2 becomes Alignment.Vertical, and v0.z_2 becomes ColumnScope. The values, the calls that produce them, and the order of the composer calls stay exactly as they are.

I write the names fully qualified in the body rather than adding imports. The file already refers to androidx.compose.foundation.layout.d_2 and a_2 that way, and it imports a short r1_2. A fully qualified name avoids any chance of clashing with another short name in this file. Adding explanatory comments next to the old names would also help readers, but the compiler would not check them. Real type names keep the meaning checked.

Correctness here rests on casts that only fail at run time. first through fourth are plain Objects, so each new cast has to name the class the value really is. That means the new names must resolve to the same classes the old ones did. I still need to check the helpers these values flow through, such as androidx.compose.foundation.layout.d_2.u, a_2.z, v0.y_2.a, v0.r1_2.a and ComposeHelpersKt.dashedBorder. I also need to check whoever builds these lambdas with the variant 5 and 15 constructors and passes a modifier in. Those call sites have to agree with Modifier, or compilation breaks.

I leave several types alone for now. These include p1.n_2 for the composer, ei.a_2 and ei.f_2 for callbacks, ei.h_2 for content, and v0.w_2 for the box scope in the map case. v0.w_2 is probably a box scope, but it is not part of this step. The field placement the comments describe must also stay unchanged. Variant 5 stores the modifier in third. Variant 15 stores the callback in fourth, the modifier in second and the action in third. Cases 10, 13 and 15 read the callback from fourth and the action from third.

For tests, the main check is that everything compiles against the renamed types. After that, rendering should be unchanged. The dashed-line layout needs checking in particular: only the outer box gets the caller's modifier, the column and row use defaultModifier, and the row keeps the caller's arrangement unless bit 3 of secondInt replaced it. A test should build variants 5 and 15 through their constructors and invoke them with a composer, to confirm no ClassCastException appears. It should also compose variant 8 with a column scope.